PluginLoader only reports a load's outcome through an IVOptCallback, with numeric codes. Some callers would rather receive a plain success or error through the plugin SDK's load-listener interface and take care of reporting to their own callback. An overload of load should accept such a listener. It must load the same way the existing load does.

Today load(context, info, callback, classLoader) runs the load and reports through the IVOptCallback. On failure it calls CallbackAdapter.errorCallback with -1001 and sends a program report. I want a variant that passes the outcome to an IPluginLoadListener instead. I'll add an overload that takes the listener and delegates to the existing load with an IVOptCallback.Stub adapter. onSccuess forwards data to listener.onSuccess, and both onError and onTimeout forward data to listener.onError. The listener has no timeout channel, and a timeout is still a failed load. The numeric code is dropped, because the listener takes only data. Delegating keeps one load path, so the error handling and reporting stay the same, rather than copying the loadInner call.

The callback parameter of the new overload is not passed into the load. The listener owns reporting to the caller's callback, and the Javadoc should say so. The listener is dereferenced without a null check, so callers must pass one. A test should pin three cases: a successful load reaches onSuccess with the data, an error reaches onError, and a timeout reaches onError too.